In the course catalogue, a lesson row that is drawn while the device is offline stays dead after the network comes back. Tapping it does nothing until the list is rebuilt. Tapping a listed lesson should open it once connectivity returns. While offline, the tap should give the no-network hint.

Right now the view holder checks Utils.isNetConnect once, at bind time. If the network is up, it attaches the StaticListener. If it is down, it shows the no_net_hint toast right away and attaches no listener at all. So a row bound offline never gets a click handler, and reconnecting doesn't help until that row is bound again. As a side effect, every row bound offline pops a toast during binding, even though the user didn't tap anything.

I'll always attach the listener and move the connectivity check inside onClick. It goes after isTimeEnabled() and before the purchase and try checks. That way an offline tap shows the toast, and an online tap follows the existing buy-hint and play paths unchanged. The test should cut the network, open the catalogue, then restore the network and tap a lesson. The expected result is that the tap lands in the player.